The category screen no longer compiles: it calls content-store and category-helper methods that the current store and helper do not provide. Loading the user's categories, sending a category follow/unfollow and deciding which of the two to send should work again against the existing API.

The category fragment has three broken calls. loadSavedCategories asks ContentStore.getSavedCategories for the list. sendBookmark sends the ADD/REMOVE request through ContentStore.bookmarkCategory. toggleBookmark picks REMOVE or ADD from CategoryHelper.isFollowing(categories, catId). The store and helper now expose different names, so these calls no longer resolve. The same mismatch appears in the post-list, bookmark, "more" and author fragments, where names such as isLoggedIn, updateBookmark and onFailure/onSuccess also have to move to the current API. Adding shims under the old names would only keep two vocabularies alive, so I point the calls at the existing methods: getMenuCategories, setLike and hasSubCategories.

Each call keeps its arguments, its NetworkListener<List<…>> type and its callback handling; only the target changes. Before trusting the toggle, I still need to check that hasSubCategories really answers "is this category already followed". If it does not, the fragment would send the wrong BookMarkType. I also need to check that getMenuCategories returns the user's saved set and not every menu entry. A test should pin both down: a followed category yields REMOVE, an unfollowed one yields ADD.